The CSAT rating dialog still reaches the conversation through classes and members that the conversation screen no longer has. These include the old footer listener, the view model, the issue provider and the platform analytics. As a result it no longer builds or works.

Starting, cancelling and submitting a rating should behave as before:
- a toast confirms the submission;
- the footer offers a new conversation when the active issue is no longer in progress;
- the rating is rounded and capped, and the CSAT state is set to submitted-but-not-synced before the send is queued;
- the start and cancel analytics events carry the issue's "acid" when one exists.

The dialog handles three moments: submitting a rating, cancelling it, and first touching the rating bar. In each, it starts from the CSATView callback and walks to the chat host. Today it casts that callback to FooterAdapter.CsatListener and takes this$0.listener. It then reads chatHost off the ChatActionHandler and takes the fragment's r field as a ConversationViewModel. From that model it gets the conversation view, the issue provider, the platform analytics and a separate conversationController. That chain no longer matches the conversation classes. The callback is now the FooterAdapter.FooterViewHolder, the adapter's listener is a FooterCallback named callback, and the handler's host field is host. The fragment's r now holds a ConversationController directly.

The cause is that the dialog has to follow the current shape of each hop. A FooterViewHolder needs a route back to its FooterAdapter, so I'm giving the holder a final adapter field that points at the enclosing adapter. The dialog can then read adapter.callback. From the controller, the active issue comes from issueQueue.current(). The "in progress" test becomes HelpshiftUtils.isInProgressState(issue.state) instead of a method on the issue. The conversation view is cast to ReplyBoxController for its rootView and context when showing the toast. Analytics go through dispatcher.analyticsManager.addEventWithData, and the "acid" value is read from issue.anonymousId. The map key stays "acid".

I considered moving the submit steps into one method on the controller and calling that. For now I'd rather keep the dialog's flow intact and only repoint the references, so the ordering stays easy to compare. The order is: toast, footer state, log, clamp, mark SUBMITTED_NOT_SYNCED, then queue the send. The controller is the object the old code reached through viewModel.conversationController, so the local controller simply becomes the same reference. Queuing goes through controller.dispatcher.execute. The send itself is a CsatSubmitTask that takes the controller and the issue. It posts rating and feedback to the issue's customer-survey route and marks the state SUBMITTED_SYNCED on success. On failure it only logs and leaves the state as not synced. The log call moves to HelpshiftUtils.logDebugWithExtras with the same tag and message.

A few edge cases matter. Math.round rounds half up, so 4.5 is sent as 5 and 2.4 as 2. Values above 5 are capped at 5. The analytics paths check issue for null and check anonymousId with isNotWhiteSpaceOrNull before adding "acid", so the event may carry an empty map. The footer only switches to START_NEW_CONVERSATION when the issue is not in progress. The toast is only shown when conversationView is non-null. Each path still returns early when the callback, footer listener or host is null.

Beyond this dialog, FooterViewHolder needs the adapter field, and CsatSubmitTask has to exist in the domain package. The reply-box pieces the dialog now casts to live in ReplyBoxController and its listeners. I still need to look over any other code that does the CSAT cast chain the old way.

A test should pin down several things. Submitting 4.5 results in a stored rating of 5, and 2.4 results in 2. updateCsatState is called with SUBMITTED_NOT_SYNCED before a CsatSubmitTask is handed to the dispatcher. The footer becomes START_NEW_CONVERSATION only for an issue whose state is not in progress. The START_CSAT_RATING and CANCEL_CSAT_RATING events include "acid" exactly when anonymousId is non-blank.